MainScreenContent2 does not compile. It implements Function2 and uses Unit but never imports them, and it types the lock holder as DeferredValue instead of Kotlin's lazy type. The file should resolve these against the real Kotlin stdlib types, matching the sibling classes, so the module builds.

MainScreenContent2 implements Function2 and returns Unit.INSTANCE, but it imports only Function0 from kotlin.jvm.functions. Nothing resolves Function2 or Unit, except perhaps placeholder types in the same package. In the tag 0 branch, activity.lockHolder is also read into a DeferredValue local. Across the project, the same placeholders are being replaced with their stdlib counterparts: unnamed.Function2 and unnamed.Unit become kotlin.jvm.functions.Function2 and kotlin.Unit, and DeferredValue fields become kotlin.Lazy. I am doing the same here. I add imports for Function2, Unit and Lazy, and I type the deferred local as Lazy.

The local has to match whatever type MainActivity.lockHolder ends up with. If that field is still DeferredValue, the assignment breaks, so I need to check it. I can't add a unit test for an import fix. The check is that this file compiles alongside MainActivity and the other updated classes, and that Function2's invoke signature is still satisfied.